For any kind outside 0 to 6, ParkopediaViewModelFactory builds an EcoHistoryViewModel from the EConnectAPIManager and ApplicationData providers. That slot should hand out the eco-history repository instead, so that whatever consumes it gets the data source that matches those two dependencies.

Today the factory's switch returns ScheduleMaintenanceMileageViewModel for case 6. Every kind outside 0 to 6 falls into the default branch, which constructs an EcoHistoryViewModel from the EConnectAPIManager in firstProvider and the ApplicationData in secondProvider. Those two inputs, an API manager plus app data, look like a repository's dependencies. So the default slot should probably produce EcoHistoryRepository. A view model built on top of it would then take the repository rather than the raw manager.

I swap the import for EcoHistoryRepository and construct it in the default branch, keeping the same provider order and casts. I also update the comment so it names the repository. Changing the bound more widely is not an option, because the default still catches every id outside 0 to 6. Whatever consumes this slot still needs checking, since it will now receive a repository. A test should build the factory with a kind that has no case of its own and assert that it returns an EcoHistoryRepository.